The task that CoreRemoveTask posts to the main looper after a successful removal has a name that does not match the task it reports for. It should be named after CoreRemoveTask so the pairing is obvious to readers, and the header comment and import should use the new name.

Today CoreRemoveTask runs its deletion work and, when nothing failed and a callback is set, posts a RemoveStateSuccessTask built from itself to the main handler. The failure path goes through FailureReporter instead. Only the success task's name is the problem. The name does not say which remove task it serves, and someone reading the other side of the pairing has to trace the constructor argument to find out. I am renaming the class rather than adding a second, better-named class beside it. Keeping both would leave two nearly identical runnables, and the old one would drift.

The new CoreRemoveSuccessTask stays in the RenroNia package. It holds the CoreRemoveTask and calls task.callback.onRemoveSuccess() in run(). I still need to check that the old class's run() did the same, so that behaviour stays identical. In this file I update three places: the header comment, the import, and the handler.post call. Other references to the old name elsewhere in the project still need a search, and the old class probably gets deleted. A test should confirm that a successful removal with a non-null callback results in exactly one onRemoveSuccess call on the main looper.